The QR scanner ("扫码积分") can stop working partway through a session. If the user leaves with the home button and comes back, and then scans a code whose points request fails, the scanner should show "扫描失败, 请重试" and then accept the next scan. It should not sit on a live preview that ignores codes. A failed network call or a trip to the background should never leave the user unable to claim points without restarting the screen. I want this behaviour fixed and covered by a test so it does not come back.

Today the scan tests open ZBarScanActivity by tapping the home tile and taking the next started activity. The helper that does this also fires the preview SurfaceView's fake holder callbacks inline: surfaceCreated for each callback, then a surface change to 480×800. That is enough for a single scan from a fresh screen, but I have no way to take the activity through pause/stop/restart/resume. I also cannot bring the surface back afterwards, as a real window would. The fix in the activity probably has two parts, and I still need to check which applies. One is clearing whatever "busy" or "already handled" state the decode path sets, once the request fails. The other is reopening the camera or re-arming the preview callback on resume, instead of only in onCreate.

For the test, I split the surface step out of the opening helper into its own showSurface(scan). The helper still calls it and returns the activity, so existing tests behave as before. The new test does not use next(main). It builds the activity with Robolectric.buildActivity from the intent that main started, so it holds an ActivityController. It shows the surface, runs pause, stop, restart, start and resume, then shows the surface again. I considered calling the lifecycle methods by hand, but the controller keeps Robolectric's shadow state consistent and matches the home-button path the user takes.

To force a failure I point UrlCtnt.BASEIP at port 1 on localhost, where nothing listens. This is the same trick the other retry tests now use. I feed the camera a QR code for fwcode FW1002 and wait for the "扫描失败, 请重试" toast. Then I restore BASEIP to backend.base, show the same code again, and wait for the scan activity to start its next activity. I also assert that the backend credited the user with 20 points. That way the second scan has to reach the server, not merely start an activity. A finally block to restore BASEIP would be tidier in case the wait times out, so I should check how the other tests handle this.

The test has to prove three things. The failure message appears. A scan after pause/resume plus a failure is decoded and sent. The request is honoured only once, so the point total reflects a single successful claim.